On the About Us screen, confirming the prompt to call the customer service line does nothing useful: the confirm handler has no Java body, so the user is never taken to a dialer. Answering yes should close the prompt and open the phone dialer with the service number filled in.

AboutUsActivity$4 is the OnClickRecordListener behind the "yes" choice of the service-line dialog, and its click method is declared native with no Java body. The activity's own onCreate is being given a real Java body that wires its rows and shows the contact text built from R.string.about_service_phone. That makes it consistent for this listener to read the same string resource rather than hard-coding a number. In click I dismiss the chooser with val$activity.dismissChooseDialog(), then start an ACTION_DIAL intent with a tel: URI built from that string.

I use ACTION_DIAL rather than ACTION_CALL so the user still confirms the call and no call permission is needed. A device without a dialer would throw ActivityNotFoundException here. AboutUsActivity imports that exception, so I should check whether the dialog's caller already catches it. If not, guarding this call is worth a look.

A test should confirm that clicking dismisses the dialog and fires an ACTION_DIAL intent whose data is "tel:" followed by the configured number.